The background image runnable passes its two values to the preferences update under the names `key` and `intentResult`. They are really a resolved file path and a rotation. The same kind of misleading name sits in the image picker preference. I want names that say what these values are, so the custom-background flow is easy to follow and harder to misuse.

`PrefResultRunnable` stores a String named `key` and an int named `intentResult`, then calls `preferences.updateCustomBg(key, intentResult)`. It puts the boolean result into a Bundle under "success" for `ImagePickerResultHandler`. Going by how they are used, the String is the real path of the chosen image and the int is a rotation, not a preference key or an activity result code. So I rename the fields and constructor parameters to `realPath` and `rotation`. Only names change. The order and types stay the same, so callers compile unchanged, and the Bundle keys "success" and "message" stay as they are. The parameter names of `updateCustomBg` itself probably deserve the same look.

In `ImagePickerPreference`, `KEY_PERSIST` is documented as the default value for the persisted image path. It is used as the initial `imagePath` and as the fallback for `getPersistedString`, yet its name reads like a preference key. Renaming it to `DEFAULT_IMAGE_PATH` fits its role, and its value stays null. Any other references need updating. Behaviour should not change, so existing tests of the picker result flow should still pass without edits.